When the camera screen is paused during the countdown or while a clip is recording, the pending timers keep firing, and after a pause the screen comes back without a camera. The countdown never restarts and no new clip can be recorded. Pausing should stop the countdown or recording cleanly. Resuming should reopen the camera, reset the progress line and run the countdown again, so the user can still record the clip.

Today onPause releases the recorder and then the camera, but it leaves mStartRecordingHandler, mStopRecordingHandler and mProgressHandler with their posted work. A countdown that was running when the user left can still try to start recording against a released camera, and the stop and progress ticks of a recording keep running. In onResume the countdown is gated on mCamera being non-null. onPause nulls the camera, so after a return nothing happens. The existing comment even says so. I will clear all three handlers with removeCallbacksAndMessages(null) in onPause. In onResume, when mCamera is null and mPreview exists, I will reopen the camera with getCameraInstance, hand it to mPreview.mCamera so the preview surface uses it, and set mProgressLine back to 0 so an interrupted clip does not leave a stale bar.

I reopen the camera in onResume rather than rebuilding the preview because the preview view survives the pause and only needs the new camera. If getCameraInstance fails, mCamera stays null and the countdown is skipped, as it is now. The test should pause during the countdown and then let the clock run. It should check that no recorder appears and that the camera is null. After a resume, the preview should be running again and recording should start 5000 ms later. It should also pause mid-recording, resume, and check that the progress is back to 0 and the clip finishes.